Toggling tracking on an AldanexDevice can return null when the device gives no answer. Every caller then has to handle a third outcome besides success and error. Both toggleTracking overloads should always return a definite result, and a missing answer should be reported as an error.

Right now both abstract toggleTracking declarations, the no-argument flip and the explicit enabled overload, return a nullable ToggleTrackingResult. In the implementation they pass trackingUtil's answer straight through, and that answer is null when the device does not respond. Callers have to null-check, and they probably do it inconsistently. A silent null is really a failed toggle, so it makes sense to fold it into ToggleTrackingResult.Error. I'll make both abstract signatures non-null. The implementation then maps a null from trackingUtil to Error with an elvis, and I'll leave a short comment saying no answer counts as an error. I'll do the mapping at this layer rather than changing trackingUtil itself, because other users of that util may depend on telling the two cases apart.

Making the return type non-null means every override and every caller has to be rechecked. Safe calls or null branches on the result become redundant, and mocks or fakes that return null will no longer compile. Tests should pin down that each overload returns Error when trackingUtil yields null, and that a non-null result passes through unchanged. For the no-argument version, a test should also check that it requests the opposite of the current trackingState, meaning it asks to disable only when the state is Enabled.